When a pleer search fails partway, such as on a read timeout, a broken connection or a parse error, the HTTP connection it opened stays open. The pleer search should always release its connection once it ends, whether it succeeded or failed. That matters most now that a new search can cancel earlier ones.

In PleerSearchTask.search() the DefaultHttpClient is declared inside the try block. It is built with a 20000 ms connection timeout and socket timeout. The catch only prints the stack trace. Nothing ever shuts down the client's connection manager, so a request or read that throws leaves the connection and its stream open. Because the client is scoped to the try, a catch or finally block cannot even reach it. I am moving the declaration above the try and initialising it to null. Then a finally block can call getConnectionManager().shutdown() when the client exists. This matches what JamendoSearchTask is getting, so both search tasks release their connections the same way.

The null check covers failures that happen before the client is constructed, for example while building the URL or the params. Shutting down in finally also runs on success, which is fine because the response has been read by then. The cancel(true) that SearchFragment now calls can interrupt the thread mid-read. The finally block probably still runs in that case, and that is where the cleanup matters most. Verifying the closed connection directly is hard in the existing SearchTest, so a regression test there would mostly show that repeated and cancelled searches still return correct results.